ViewStack's null checks currently rely on the Kotlin runtime's internal Intrinsics class, even though the class is plain Java. The goal is for it to use only the standard library for these checks, keeping the same null-rejection behavior, so the module does not need the Kotlin stdlib just for this.

Right now pushView calls Intrinsics.checkNotNullParameter on the incoming view, Intrinsics.checkNotNull on the peeked top before setting it GONE (8), and Intrinsics.checkNotNullExpressionValue on the result of super.push. The pop path also checks its result with checkNotNullExpressionValue. These are the only reasons this file imports kotlin.jvm.internal.Intrinsics. The plan is to switch each call to java.util.Objects.requireNonNull and pass the same label strings as messages. Both approaches throw on null. The exception type may differ, so any caller that catches a particular exception probably needs a look. The listener classes use the same Intrinsics pattern and are being converted alongside this one.

I considered removing the checks completely. I am keeping them instead, because the class comment says the item must be non-null, and failing early at push time is clearer than failing later at setVisibility. A test should confirm three things. Pushing null throws. Pushing onto an empty stack hides nothing. Pushing a second view sets the first to GONE, and popping makes it visible again.